When the server's available print configurations leave out the first choice of a dropdown, for example pages-per-sheet offered only as two and four, the settings that depend on it, such as layout direction and direction order, don't appear in the cloud print screen. Users can't set them even though the server allows them. They should show whenever their parent setting is offered.

In MultiPageDropdownDefiner, the default value is applied through setSelectedIndex, and the child tuples are appended only when that returns ADD_CHILDREN. When the default lands at index 0 the selection is already 0, so the call returns NO_OP and no children are added. That happens when the server's list starts at a non-first option like TWO. So the layout direction and order settings disappear. I'll keep the ADD_CHILDREN path. I'll also append the children whenever the options list is non-empty and getMultiPageConfig() is non-null, meaning the final selection decides it, not the return code. The children still follow the parent tuple.

I should check that the two paths can't both append, since they share one if. I should also check that an empty option list still yields no children. The same NO_OP pattern probably hurts other dropdowns, like the page range one; that needs a look.

The test sets availableConfigs to TWO, FOUR, the direction and order values and PAGE_RANGE, shares a text file, and asserts that "2 pages per sheet", "Left to right", "By rows", "Page range", "From page" and "To page" are all visible.